When a file is picked from the device's main shared storage through the external-storage documents provider, the resolver returns a raw "primary:Download/a.pdf" style id instead of a usable path. Such picks should yield a real file path on primary storage. Documents on other volumes should keep the current "volume:relative/path" form.

Right now, for any document URI whose authority is "com.android.externalstorage.documents", the resolver hands back the document id as-is, "volume:relative/path". The class comment says callers map that to a storage root. For the primary volume this leaves every caller to know that "primary" means the device's main external storage. Those callers probably get it wrong or skip it, so a pick from Download ends up as a string that is not a path.

I can resolve the primary case right here. When the doc id starts with "primary:", I return Environment.getExternalStorageDirectory() joined with "/" and the rest of the id after the eight-character prefix. Other volume ids, such as "1234-5678:…", still come back unchanged. Their roots aren't covered by getExternalStorageDirectory, and callers already map those. The class comment needs rewording to match. A test should pin down that "primary:Download/a.pdf" becomes the storage directory plus "/Download/a.pdf", and that a non-primary id is still returned verbatim. Callers that strip "primary:" themselves are probably worth checking.